In the agreement dialog, the user-agreement or privacy-policy phrase doesn't become a tappable link when it is the last thing in the message. "请阅读《隐私政策》与《用户协议》" ends up with only one link, so players can't open the second document. Both phrases should be linked wherever they appear, including at the very end. Phrases should also be matched as literal text.

getSpannableString finds each phrase with content.split(strAgree), and later with content.split(strgametextpriv), then adds links only when there is more than one piece. String.split treats its argument as a regular expression and drops trailing empty strings. So when a phrase closes the message, the piece after it vanishes. If that was its only occurrence, the array has length 1 and nothing gets linked. That is the bug. The regex reading is a second problem: a phrase containing regex metacharacters would match wrongly or not at all.

I'll quote the phrase with Pattern.quote and pass a limit of -1, so the trailing empty piece stays and the phrase matches as plain text. I'll do the same for strgametextpriv, which keeps its isEmpty guard. A null strAgree still throws inside the try, now from Pattern.quote, so the catch still leaves the text unlinked. The loop that walks the pieces probably works out span offsets from piece lengths, so an extra empty last piece should be harmless, but I need to check that it doesn't add a span past the end. The test should show both orders, 《隐私政策》 last and 《用户协议》 last, and check that the message has exactly two ClickableSpans each time.